The content provider loses every row when the process dies, so captured data never survives a restart. Deleting an entry through the URI that insert returned often removes nothing or the wrong row, because deletes and queries and updates disagree about what the id in the URI means. Updating a uid entry does nothing, and updating a whole table with a selection silently changes nothing. Clearing the database on upgrade also fails or leaves a table behind. Rows should persist across restarts, entry URIs should address the same row everywhere, and table-wide updates should honour the selection.

Today the entry-delete branches for capture info, app stats, connections, uids and http all match the last path segment against the row's _ID. But the URIs that insert hands back, and the ones queries and updates resolve, carry the entry id. For app stats that is the app id, which is what buildAppUri builds. So a caller who inserts a row and deletes the returned URI hits whichever row happens to have that numeric _ID, or none at all. The old capture-info comment even spells out the _ID match. I'll switch each entry delete to the same column that the other operations use: COLUMN_ENTRY_ID for capture info, connections, uids and http, and COLUMN_APP_ID for app stats. The caller's selection still applies on top, and I'll reword the comment to say that.

In the update switch, the UIDS_TABLE_ENTRY case and all the table cases (connections, uids, http, capture info, app stats) fall through to a "nothing to do" default. For the table URIs this means queryBuilder never gets a table, so an update with a selection on, say, the http content URI changes nothing. For uid entries the update is a no-op, and the existing test asserts 0 for exactly that. Rather than fold everything into one generic branch, I'll give each table URI its own case that picks the table and leaves filtering to the selection. The uid entry gets the same shape as its siblings: getEntryId from the URI, then a where on COLUMN_ENTRY_ID. The default stays empty for anything unmatched.

The database helper passes null as the name to SQLiteOpenHelper, which opens an in-memory database. That is why nothing outlives the process, even though databaseName is already set to "WebdDatabase". I'll pass that same name to the super constructor so the file is created under it, and update the javadoc. Version stays at 1. Devices that ran the old code never wrote a file, so this needs no migration: onCreate simply runs the first time.

onUpgrade is broken in two places. DROP_APP_STATS_TABLE and the inline uids drop concatenate "DROP TABLE IF EXISTS" with the table name and no space, which yields invalid SQL. The connections table is also never dropped before onCreate runs again, so it would probably collide when onCreate tries to create it. I'll add the missing spaces and a drop for the connections table. This code only runs on a version bump, but it should be correct before anyone bumps the version.

I still need to check that the entry URIs from insert really end in the entry id and not a row id for every table, and that the delete and update paths read the segment the same way. Delete uses getLastPathSegment while the uid update uses UidsContract.getEntryId, and those should agree. I also need to check whether other callers relied on the _ID semantics of entry deletes.

The tests should pin down several things. Deleting the URI returned by insert removes exactly that row, and a sibling with a different entry_id survives. A table-wide update with a selection changes exactly the matching rows. Updating a uid entry changes the value, and a later read sees it. Deleting through buildAppUri removes only the matching app. A separate test should insert a row, reopen the provider or database, and confirm the row is still there.